The app enqueues the bootstrap work with a hardcoded version of 21. That number can drift from the version the bootstrap layer itself expects. When it drifts, the worker may receive a stale version. The app should always pass the bootstrap version that the repository defines, so the two stay in step.

In McApp, the unique "bootstrap" work uses ExistingWorkPolicy.KEEP and a OneTimeWorkRequest for BootstrapWorker. Its input data carries a "version" long that is the literal 21L. That literal is a second copy of a value that belongs to the bootstrap repository. Whenever someone bumps the bootstrap version there and forgets this call site, the worker gets the old number, and nothing flags the mismatch at compile time. I'll pass BootstrapRepository.BOOTSTRAP_VERSION instead and import the interface from the repository.bootstrap.api package. I still need to check that this constant exists and is a Long. If it isn't, putLong won't accept it and I'd have to convert it.

Some things stay as they are: the unique work name, the KEEP policy, the "version" key and the linear backoff of 10000 ms. If the constant currently equals 21, behaviour doesn't change. A test should assert that the enqueued request's input data carries a "version" equal to BootstrapRepository.BOOTSTRAP_VERSION.